The V-verification (jia V) screen has several state bugs. If the update request returns nothing or an unreadable reply, the screen treats it as success and marks the user as a member. Switching country leaves the old province, city and county in the submitted data. Picking a province-only area keeps the whole selection text as the city and leaves an old county behind. The "has division" state can go stale after a new selection. The SMS countdown keeps running after the screen closes. The screen should report a failure in the first case, submit only what the user currently sees, and stop the countdown when it is destroyed.

Right now the commit branch shows the failure toast only when `webUpdateInfo != null && webUpdateInfo.getCode() != 0`. Every other case goes to the success path, which sets `MyCenterActivity.isvip = true` and sets the login user's membertype to 1. A null response therefore counts as a successful upgrade. This matters more now because the update call in `ConnectionUtil` is being wrapped in a try/catch, so a malformed reply also returns null. I am inverting the condition to `webUpdateInfo == null || getCode() != 0`. The toast still starts with `R.string.jiav_fail`, and I append an empty string instead of dereferencing null. I considered a separate generic message, but reusing the same toast keeps the behaviour consistent.

In the area callback, `city = selTxt` is set before the split. With a single segment only `province` is assigned, so `city` keeps the full text, which is really the province. `county` is never cleared either, so an earlier three-level pick leaks through. I am resetting `county` up front and clearing `city` in the one-segment case. The two-segment path already overwrites `city`. In `cofinishSelected` the city label is cleared but the fields behind it are not, so I am clearing `province`, `city` and `county` there too. In the branch that fills `tvs` from `level2SSOs`, I recompute `hasDivision` from `flags[4] != 2` on every selection so it cannot keep an earlier value. What `flags[4]` encodes still needs a look against the submit validation.

The countdown runnable loops on `handMills` on a background thread. Nothing stops it when the activity finishes, so it keeps posting to the handler. I am making `handMills` volatile so the worker sees the write, and setting it to 0 in `onDestroy` before calling super. Interrupting the thread would mean keeping a reference to it, and the loop already ends on this counter. RegistActivity gets the same treatment.

Tests should cover the following. A commit where the update service returns garbage or nothing shows a toast starting with the jia V failure text and leaves `isvip` false. Changing the country after choosing an area submits empty province, city and county. A one-segment area pick submits that province with an empty city. Destroying the activity mid-countdown ends the countdown thread.